Every upload failure path (image processing error, failed pre-signed URL request, unreadable file, missing file path) repeats the same "next queued file, or signal all uploads complete" check inline. That copy-paste is easy to get wrong when a new failure path is added. The decision should live in one place so every failure path advances the queue the same way.

Right now, after a failure, each site reports onUploadError and then copies the same check. If pendingUris is empty it calls listener.onAllUploadsComplete(), otherwise uploadNext with the folder name. The check sits in ImageProcessor's image-error branch, in both pre-signed URL failure branches of UploadUrlCallback, and in two places inside S3Uploader.uploadNext. I can't fold it into uploadNext, because uploadNext returns silently when the queue is empty. Changing that might fire onAllUploadsComplete from places that reach it on the normal path, and that behavior probably needs a separate look. So I'm adding a public uploadNextOrComplete on S3Uploader next to uploadNext and pointing every failure site at it.

The logic doesn't change. Each site only changes which call it makes, so an empty queue after the last failure still ends in onAllUploadsComplete, and failedCount is still incremented where it was. I'll also update the uploadResizedImage Javadoc to name the new call. A test should pin down two things. First, a failure with files still queued moves on to the next file. Second, a failure on the final file fires onAllUploadsComplete exactly once.